The masjid list adapter casts every findViewById result to ImageView or TextView by hand, as the map and list screens also do. These casts are redundant noise and make the view lookup code harder to read. I want the lookups written cleanly and without changing behaviour.

In masjid_adapter's getView, when no recycled view comes in, the row layout is inflated and a MasjidHolder is filled with four views. Each lookup is wrapped in an explicit cast: (ImageView) for item_image_masjid and (TextView) for daerah_masjid, name_masjid and alamat_lengkapmasjid. Then the holder is stored with setTag. Recent Android support lets findViewById infer its return type from the field it is assigned to, so the casts only add clutter. That probably depends on the compile SDK being new enough, which I still need to check. I drop the casts and keep the same IDs and holder fields.

A wrong view type would still fail at runtime in the same way, with no new check. MapsLocations (lblMasjid) and list_masjid (listmasjid) get the same cleanup so the code stays consistent. For tests, a build plus a quick run of the list screen is enough to confirm that rows still show image, area, name and address.